The branch that lazily maps every pattern match in the text builds its match sequence by hand from unclearly named internal helpers instead of using the regex's own match-finding. This is hard to read and fragile. The sequence of matches and the mapped results should stay exactly as they are.

Right now, after the start-index bounds check, this branch constructs a p8.g_2 from the pattern, the text and offset 0 as the first match. It pairs that with p8.h_2.c as a step function, wraps both in an o8.c_2 sequence, and maps it with SelectorLambda(1). In effect it rebuilds a generate-style sequence of successive matches. The names say nothing about intent, and the code depends on helper internals that may change. Since `pattern` already exposes findAll(text, startIndex), I'll call pattern.findAll(text, 0) and keep the same map with SelectorLambda(1). Writing out generateSequence explicitly would only restate the same logic, so I won't.

findAll probably does its own start-index check, so the explicit IndexOutOfBoundsException guard becomes redundant. I'm keeping it anyway so the message stays the same. I still need to check whether the p8/o8 helpers are used anywhere else before dropping them. Tests should cover several matches, no matches, and that the result stays lazy.